When a message's HTML is rebuilt, attribute values that contain double quotes end the attribute early and produce broken markup. Separately, the plain-text alternative puts no line break after headings such as H1–H6, so heading text runs straight into the text that follows. Both should render correctly.

In MessageBuilder, while the HTML part is regenerated, each attribute value is written between double quotes. Image sources without "://" become "cid:" references, but every other value goes into htmlBuffer as is. A value holding a literal quote therefore closes the attribute early and breaks the tag. I will escape double quotes as &quot; in that branch only. The cid branch builds its value from imageContentId, so I am leaving it alone. Other characters such as ampersands are out of scope for this fix.

The plain-text side adds "\r\n" for BR, LI, DT, DD, UL and a bare "H". Real heading tags are named H1 to H6, so an exact compare against "H" never matches them. I will use a case-insensitive regex, H[1-6]?, so lowercase tags work too. Tests should cover a quoted attribute value and an h2 element in the text output.